The wallet row listeners in the payments package reach into the shared adapter builder under several different names for the same things. One listener calls the wallet list `walletList`, another calls it `wallets`, and all of them call the hosting payment screen `screen`. These names are being unified across the builder and its listeners, so the options popup listener has to use the builder's unified names for the list and the screen. The popup's items, their conditions and their actions must behave exactly as they do today: "Mark as default", "Pay Dues", and any "Add Money" handling.

This listener builds a popup anchored to the option icon. The popup always offers an enabled "Mark as default". It adds "Pay Dues" only when the row's WalletProvider has providerId 10 and the icon's tag is a non-empty string. Every lookup goes through the builder. The row's wallet comes from `builder.walletList.get(position)`, and the activity comes from `builder.screen`. The activity is used for the themed ContextThemeWrapper, for the Add Money intents, for fromSource, setDefaultProvider, messageHelper, email, mobileNumber4, and for fetchWalletStatus after Simpl dues are paid.

The need comes from the builder, not from this class. Sibling listeners use different names for the same list field: WalletMenuItemListener reads `builder.wallets`, and this class and WalletOptionMenuClickListener read `builder.walletList`. The builder is moving to one list field, `toAdd`, and one activity field, `paymentScreen`. Once that happens, this class no longer compiles against the old names. The fix is a mechanical rename at every access point: `walletList` becomes `toAdd` and `screen` becomes `paymentScreen`. That covers the direct accesses in onClick and the `WalletOptionClickListener3.this.builder` accesses inside the anonymous menu item listener and the Simpl callback.

I considered two other ways. One is to keep the old names as aliases on the builder, or add accessor methods so each listener could keep its own vocabulary. That would leave the inconsistency the rename is meant to remove, and two fields pointing at the same list can drift apart if someone reassigns one of them. The other is to fold this listener into the new WalletMenuItemListener2, which already reads `clickListener.builder.toAdd` and `paymentScreen`. That would change how the option popup is wired and reaches beyond a rename, so I keep this class's structure as it is. Only the field names change.

The important edge is that behaviour must not shift while I touch almost every line. The conditions stay exactly as they are: providerId 10 plus a non-null, non-empty tag for "Pay Dues", the isDefault guard before setDefaultProvider, and the network check that falls back to the internet_msg toast. Gravity 5, R.style.PopUpTheme, the moreoptions drawable and request code 999 also stay. The "Add Money" branch still maps providerId 1, 2, 4 and 5 to the MobiKwik, Paytm, Freecharge and Jio activities. The (WalletProvider) casts stay too. They probably mean the list is typed loosely somewhere, and the new element type of `toAdd` still needs a look. If it is already a typed list the casts are harmless, but if it holds some other type they would fail at runtime.

The other places that touch these fields have to move together. That means the builder itself, WalletOptionMenuClickListener, WalletMenuItemListener (its `wallets` reads), the new WalletMenuItemListener2 and its click listener, and whatever adapter code fills the list and sets the activity. I still need to search the project for any remaining `.walletList`, `.wallets` or `builder.screen` references, including in files outside this package, before the old names disappear.

A test should check that the rename kept behaviour. With a builder whose `toAdd` holds a providerId 10 wallet and a non-empty icon tag, the popup should contain "Mark as default" and "Pay Dues". With an empty tag, only "Mark as default" should appear. Choosing "Mark as default" on a non-default wallet with network available should call setDefaultProvider on `paymentScreen` with that wallet's providerId. Without network it should show the internet_msg toast. For a default wallet, the same choice should do nothing.